The screen-home loader needs updating. It still targets the old HTTP request and response types that the shared loader base is moving away from, so it must move to the okhttp3 Request and Response types. It should also fetch the VOD room data. Today it caches the wrong text under the shared "exispode" key: a string describing the body object, not the JSON. After that, the offline path cannot rebuild an ExispodeBean.

Right now ScreenHomeDataLoader overrides buildRequest and onResponse with the unclearly named a0 and c0 types, and asks ApiManager for buildScreenHomeRequest. DataLoader's abstract methods are switching to okhttp3 Request and Response, so this override has to match or it won't compile. That means okhttp3 imports, response.body() in place of a(), and the request comes from ApiManager's VOD room builder. That builder probably still needs a look in ApiManager.

The success branch has two real problems. It calls a().string() to parse, then calls a() again and stores toString(). That saves the body object's description, not the JSON. Also, a response body can only be consumed once. So I'll read body().string() once into a local, parse it, and store that same string under "exispode". ExispodeDataLoader writes the same key and gets the same fix. The branch that reads stored JSON is unchanged, and read or parse failures are still printed and return null. A test should check that after a good response, the value stored under "exispode" is exactly the body text, and that it parses back into an ExispodeBean.